The theme HTTP client's helper names say something different from what the helpers do. The method that sends the version field is called getVersionName, yet it returns the version code as a string, and a comment has to warn readers about this. The request helper has an unexplained "2" suffix, and one local variable is written in constant style. Please give these clear, ordinary names and update the comments that refer to them. Requests must stay exactly the same: same fields, same values, same signature, same timeouts. This is a readability cleanup only.

Today getVersionName returns the version code as a string, or null if the package is not found. Its own comment admits the name is wrong. requestThemeByTag puts that value under "ver" in the JSON payload. The private helper post2 builds a fresh OkHttpClient with 30 second connect and read timeouts and sends the request asynchronously. There seems to be no post without a suffix, so the "2" means nothing to a reader. getAndroidId keeps its result in a local called ANDROID_ID, which reads like a constant and sits right next to Settings.Secure.ANDROID_ID.

I'm renaming rather than changing behaviour. One option the misleading name suggests is to make the method really send the version name. That would change what "ver" carries, and the server probably expects the code, so I keep the value and rename the method to getVersionCode. Its comment then only has to say it returns the code as a string, or null. post2 becomes post, the local becomes androidId, and the method comment on requestThemeByTag that mentions post2 gets the new name. That comment matters because it warns that the signature covers the exact JSON text post sends as "data".

Both helpers are private static, so their callers should all be in this class. I still need to check that no method named post or getVersionCode already exists here with a clashing signature, and that nothing reaches these methods by name through reflection. The payload keys, the order of the put calls and the md5 of the salt plus data.toString() all stay as they are, so the signed text does not change. A test should build the request for a fixed context and confirm that "ver" still holds the version code string, and that "data" and "sig" come out the same as before.